The pick-and-submit screen, like the mall, check-in and settings screens, gets the two objects its background request runs on from its own separate holder. Every screen should share one task pool and deliver results back on the main thread.

Today AmsPickPresenter builds its AmsSubmitRequest from AppEnvironment.getAppId() and AppEnvironment.getAccessToken(), imported from the base.env package. The presenter's own appId, zoneId, channelId, groupId and roleId go separately into send. The other screens do the same job through different holders. MallPresenter uses a util.env AppEnvironment, CheckInPresenter uses ClientInfo, and SettingView uses DispatchConfig. So nothing guarantees that feature tasks share one executor, or that their callbacks arrive on the main thread.

I will point every screen at one session holder. Its getUserKey lazily creates a single ThreadPoolTaskSubmitter, and its getSessionKey lazily creates a MainThreadDispatcher. Both getters are synchronized, so first use from any thread yields the same instances. Patching each old holder separately would keep the split, so I will not do that. In this file, only the constructor arguments and the import change. The send arguments and callback stay as they are, including the empty roleId when the user is not logged in. A test should pin down that the submit work runs on the pool and that onSuccess is delivered on the main looper, in the same way the ConfigLoadTask test does.